The difficulty-selection activities do not line up with the project's current MVP base and callback types. They import `BasePresenter` from an old package, attach a start-button listener class that no longer fits, and implement callback methods under names the view interfaces no longer declare, so the screens do not compile. They should build again against the current types, with the same behaviour as before.

`FormulaDecompositionDifficultyActivity` imports `presenter.BasePresenter` and wires its start button with `OnVideoCompletionListener(this, 2)`. It also overrides `updateDifficulty(String)` as its `StringCallbackF` implementation. The shared pieces have moved. `BasePresenter` now lives in `app.mvp`, the click dispatcher in `com.obvetro.retouch.activity` is `ActionClickListener2`, and `StringCallbackF` probably declares `onStringF(String)`. That leaves `@Override updateDifficulty` overriding nothing, which is a compile error.

I could keep `updateDifficulty` and add a forwarding `onStringF`, but any presenter calling through the interface only knows `onStringF`, so an extra alias would be dead code. Instead I rename the method in place and keep its body: the local copy of `difficultyTextStart` and the null check still cover calls made before `initViews`. The listener keeps the same action index, 2.

The sibling Math, Chimpanzee and Devil activities need the same kind of fix, and I need to check that no presenter still calls the old method names. A test should confirm that invoking `onStringF` sets the difficulty text, does nothing when the view is null, and that the start button still dispatches action 2.